On the enterprise base-info edit screen, saving after adding a new logo or license drops the supporting ("prove") photos that were already on file unless they were uploaded again. Also, after a network error during saving, the screen will not save again. Existing proves should be kept, and a retry should work.

Right now setUploadPhoto rebuilds the prove value only from entries whose uuid appears in the upload result map. An already-uploaded prove has no entry there, so its path is skipped, and memberEnterprise.setProve ends up with only the newly uploaded files. Logo and license already keep their old value when not re-uploaded, so prove is the odd one out. I plan to keep the same loop: when a CommitPhoto has no upload result but does have a non-empty getPhotoPath, add that path. This keeps the photos in their on-screen order. Building the value from the old entity string would ignore deletions. A newly picked photo with no result and no path is probably still skipped. That needs a quick check.

Separately, the upload onError stops the progress dialog and shows the toast, but it never clears isCommit. That flag probably guards against submitting twice, so after one failure the save button is blocked for good. I will reset it there. Tests should check that saving with a new logo keeps the existing prove paths in their order, and that a save can go through after a network failure.